Some layouts are inflated by passing a bare integer resource ID instead of the generated layout reference. For example, SuggestionActivity uses one for its screen, and the base dialog uses one too. These numbers break silently whenever resource IDs are regenerated, so they should refer to the layouts by name.

In SuggestionActivity, onCreate calls DataBindingUtil.inflate with the literal 2131427379 as the layout argument, plus the default component. The binding is typed as ActivitySuggestionBinding, so the intended layout is probably activity_suggestion. A hard-coded ID like this only works while the generated R values stay the same. Adding, removing or reordering resources can shift it, and then the wrong layout is inflated or the cast to the binding fails at runtime. It is also unreadable. Removing the number in favour of R.layout.activity_suggestion, with an import of com.miletia.dashi.R, ties the call to the resource name. I prefer this to switching to ActivitySuggestionBinding.inflate because it keeps the call otherwise as it is.

The same pattern appears in BaseDialogLayoutLazy, which uses 2131427384 for base_dialog_layout. Other inflate sites probably have it as well and still need a look. A test should confirm that this activity starts and produces a non-null ActivitySuggestionBinding.